Event payloads are defined several times under different names in different packages: AppEventArg, EventArg, AppEventNotification and AppEventMessage. So the chat view model, the base view model and the scoring code each speak a different payload type to the same bus. Every event should use one shared payload type, living beside AppEvent and the bus, so publishers and subscribers agree on it.

ChatViewModel overrides onEvent with io.agora.avc.biz.event.AppEventArg, yet its base, AppViewModel, declares onEvent(AppEventNotification). That override only lines up if those names resolve to the same type, which still needs a look. It reads the "Message" string from the payload's bundle for CHAT_MESSAGE_ADD. When messages are marked read, it posts a CHAT_MESSAGE_READ payload carrying just the ordinal. That post happens on every call, even when every message was already read.

I'm moving to the single payload type in io.agora.avc.call.event, which carries a type ordinal, an optional data field and a mutable bundle. A typealias over the old names would be quicker, but it keeps the spread of names alive. For ChatViewModel I swap the import and the onEvent parameter type, and I build the read event with the new constructor. The bundle is still there, so reading "Message" still works. This has to land together with AppViewModel and the scoring classes, because the override signature must match the base. A test should check that CHAT_MESSAGE_ADD with a bundled message still reaches the view model, and that marking messages read still posts CHAT_MESSAGE_READ.